Searching rooms quickly can show the wrong list. When several searches or page loads are in flight at once, a slow reply to an older request can land after a newer one and overwrite or mix into the results. Only the latest request's results should be shown.

Right now getData builds a map from pageNum and roomName and fires the request. The callback applies whatever comes back. If bean or its data is null, it finishes refresh and load-more and returns. Nothing ties a reply to the request that produced it. If the user types a new roomName or refreshes while an earlier call is still pending, the older reply can arrive last. It then gets appended or replaces listBeans, and pageNum can advance against the wrong query.

I'll add a counter field, requestSeq. Each getData call increments it and captures the value in a final local. The callback then drops any reply whose captured seq no longer equals the field. It still calls finishLoadMore so the spinner doesn't hang. This is simpler than cancelling the underlying call, which I'd have to verify the HTTP layer supports. The stale check sits after the null check, so bad and stale replies both return early. I'll need to look at whether the stale path should also finish refresh. A test should fire two requests, deliver the first reply last, and check that the list reflects only the second.